The adapter behind the search screen's result list is called TopListAdapter2, and its doc comment describes it as a ranking-list adapter. The name and comment mislead anyone reading SearchActivity or the download tests. Rename the adapter and its view holder so their names and comment match their real job of showing search results. Behaviour must stay exactly the same.

SearchActivity builds its result ListView around TopListAdapter2, passing itself and searchResults. The adapter still inflates top_list_fragment_item, binds each Game through TopListViewHolder2, and on a row click opens GameDetailActivity with the "xq_ss_down" source. So it already acts as the search-result adapter, but the "2" suffix and the ranking-list wording hide that. I'm only renaming, to SearchResultAdapter and SearchResultViewHolder, in the same package. I'm not merging it with another top-list adapter. The click source is search-specific, so merging would change behaviour. Moving it to another package would also touch more imports for no gain.

Every reference has to follow: the import, field and constructor call in SearchActivity, the casts and constructor inside the adapter, the holder's adapter field, and DownloadJobTest. The TAG comes from getSimpleName, so log output changes with the name. The layout resource keeps its name. A quick search for any remaining references is still needed. The existing DownloadJobTest case should keep confirming that the search row's download bar reads "安装".